The privacy consent dialog's layout and its agree/decline views carry an odd `p1_` prefix (`p1_dialog_privacy_consent`, `p1_tv_consent_agree`, `p1_tv_consent_decline`) that matches no other naming in the project. The resources should use plain names, and the dialog and every test that clicks its buttons should keep working under those names.

Today `LoginManager.showInterstitial` inflates `R.layout.p1_dialog_privacy_consent` and wires click listeners onto `R.id.p1_tv_consent_agree` and `R.id.p1_tv_consent_decline`. Agree sets `consent`, stores `KEY_CONSENT`, dismisses the dialog and calls `onClose`. Decline dismisses it and reports `CODE_DECLINED`. Why the prefix exists is unclear, and it leaks into every test that drives the dialog. I am renaming the resources to `dialog_privacy_consent`, `tv_consent_agree` and `tv_consent_decline`. Keeping the old ids as aliases would only preserve the clutter. The layout file and its view ids need renaming too, probably in the XML itself, and I should search for any other use of the old names.

Ids are resolved at compile time, so every reference has to move together, or the build breaks. This test file clicks both buttons. `StartRun.answerConsent` references both ids, and `InnerBuyTest` and `StartTest` reference the agree id. The behaviour stays the same. The tests should still pin down the same outcomes: decline yields "failed 2" and leaves the session invalid, agree yields "close" and validates it, and requests after agreeing carry the common parameters.